Shots fired from `Wave.hitTarget` aim along the wrong value. Today the player's `screenY` is used as if it were the firing angle, both to project the target point and to set the shot's direction. `screenY` is a screen coordinate, not a heading. Hit detection and fired shots should follow the direction the player is actually facing, so that targeting matches what the player sees.

Right now `hitTarget` takes `level.player.screenY` as the rotation angle everywhere. It gates the x-based radius on its absolute value being at least 4. It divides by `FixedTrig.sin(-screenY)` when that is non-zero. It projects `u` and `w` with `mulCos` and `mulSin` of that negated value. Finally it passes `screenY` to `level.fireShot` as the shot's direction. The name alone says this is a vertical screen position, not a heading, so both the plus-or-minus 4 hit box test and the fired shot end up rotated by the wrong quantity. The fix is to read the player's angle in every one of those places, and to update the Javadoc to match.

A local rename or a conversion from `screenY` would be the wrong fix. The player needs to expose its real heading as `angle`, and other files probably have to add or rename that field consistently, which still needs a look. The edge cases stay as they are: the sine-zero guard keeps the radius from `abs(yPos)`, and the `kind == -1` branch still picks `lane` over `kind`. A test should fix a player angle, put a path point at the projected position, and check that `hitTarget` returns true. It should also check that the fired shot carries that same angle and not the screen coordinate.